On the membership screen, choosing "exclude me from this family" and confirming can remove the user from the wrong family. It takes whichever relationship comes first in the list, not the one marked as parent. The user must leave the family they actually chose to leave. Separately, the loading, network-error, generic-error and empty states need to be wired up, with a tap on the error and empty states handled by the fragment.

When the user confirms the exclude dialog, the right button's action calls presenter.excludeRelationship with relationships.firstOrNull()?.relationship?.uuid. That is simply the first entry in the list, and the comment there openly says it does not use the parent-marked one. If the list holds more than one relationship and the parent is not first, the request names the wrong family. I'll select relationships.firstOrNull { it.relationship.isParent } and keep the empty-string fallback, and I'll reword the comment to say the uuid is the parent relationship's. The predicate reads it.relationship.isParent directly, while the old code used a safe call on relationship, so I should confirm that relationship is non-null. If no entry is marked as parent, the fallback sends "" just as an empty list already does. Whether the presenter rejects a blank uuid still needs a look. A test should use a list whose parent relationship is not first and check which uuid reaches excludeRelationship.

In setupUI I'll also take the loading, network-error, generic-error and empty views out of binding.viewFlipper by their FLIPPER_POSITION_* indices. I'll register the fragment as click listener on the error and empty views with safe calls, since getChildAt can return null. Those fields and onClick probably already exist; I need to confirm that onClick handles these views.